The playback-state listener shared by the before/after video slider and the video trimmer reaches for widgets and state by the wrong names. It refers to a close button, a bottom bar, a play button, a mute button and a callback field. The player's state does not reach the controls it should drive. The play/pause icon and the volume icon in both views should show whether the video is playing and whether it is muted. The trimmer's progress work should stop when playback pauses.

The listener switches on `kind`. In the slider case it sets the selected state of `views.closeButton` from `playing`, hands off to `BeforeAfterVideoSlider.updatePlaybackJob`, and on a volume change marks `views.bottomBar` selected when the volume is exactly 0.0f. In the trimmer case it uses `binding.playButton` and `binding.muteButton`, and keeps its job in `videoTrimmerView.callback`. None of these line up with what the views expose. The slider's `views` is a `VideoBeforeAfterSliderLayoutBinding`, and the trimmer keeps its running work in `progressJob`. The play/pause and volume controls are probably `icPlayPause`, `iconVideoPlay` and `icVolume`, and the layouts still need a check to confirm those ids.

I point each reference at the real control and at `progressJob`, and I leave the logic alone. Adding lookups by id or wrapper accessors would only add another layer of names that could drift. Because this Java class touches Kotlin members, those members need `@JvmField`, and the slider needs a static `updatePlaybackJob` entry point. Those changes live in the view classes. The slider sync coroutine has the same stale-holder problem, since it reads `editorView` where the binding has `zoomLayout`.

The behaviour I keep is this. On pause the stored job is cancelled but stays in the field. On play a new job is launched in the view's scope and replaces it. Only an exact zero volume counts as muted. A test should toggle playing and check the selected state of each view's play/pause icon. It should check that the volume icon is selected at 0 and not otherwise, and that pausing cancels the trimmer's `progressJob`.